The shared selected-interests cache and the code that marks interests as chosen no longer fit how the rest of the app uses them. The login flow clears and appends to this cache, and `Interest`'s selection flag is now reached as `isSelected`. The app should build, and the login and interest-picking flows should keep storing and flagging interests as before.

Right now `MyInterest.selectedInterest` is declared as a read-only `List<Interest>`, even though it starts as `mutableListOf()`. The OTP verification repository calls `clear()` and `add()` on it, and that cannot compile against a read-only type. Declaring it as `MutableList<Interest>` is the least intrusive fix. The backing instance is already mutable, so I need no cast or copy, and the callers can keep mutating the shared list in place. I could keep `List` and have the callers build a fresh list to reassign, but the call sites already use the mutating style.

The `interestSelected` and `interestUnselected` helpers call `setSelected(...)`. Other callers now write `interest.isSelected = ...`, so `Interest` probably exposes a Kotlin `isSelected` property, and I'll use that here too.

The chooser fragment assigns its own `selectedInterests` to the cache, so that list now has to be a `MutableList`. I still need to check its declared type. There is also an aliasing risk: if the fragment changes that list later, the cache changes with it.

A test should cover three things. Clear then add should leave `selectedInterest` holding exactly the new items. `interestSelected` and `interestUnselected` should flip `isSelected` on every entry. `isMyInterest` should still match by id alone.